Several Robolectric tests each carry their own copy of the code that taps a row of a RecyclerView. The copies find the row differently, touch a different point, and use different gaps between down and up. Tests should share one way of tapping a list row, so that screens are exercised consistently and the code is not duplicated.

Right now there are three copies of the tap logic. DashcamSettingsTest.tap looks the row up through the layout manager and presses at x=10. AppSettingsTest.tap uses findViewHolderForAdapterPosition and getX/getY, with a 10 ms gap. MainActivityTest uses list.getChildAt(row) with a 50 ms gap. getChildAt gives the child index, not the adapter position, so it only matches while nothing has scrolled. I'm putting one tap(RecyclerView, int) in the shared Screens helper. It finds the row with findViewByPosition, presses at the row's centre from getLeft/getTop plus half the size, and sends ACTION_DOWN then ACTION_UP 20 ms apart. That is probably close enough to a tap for RecyclerViewOnItemClickListener. If the row isn't laid out, findViewByPosition returns null, so callers must idle until the rows exist, as open() already does.

The helper takes the list itself rather than an Activity. That way MainActivityTest can pass its drawer list, and the settings tests can pass screen.findViewById(R.id.recyclerView). AppSettingsTest.tap stays as a thin wrapper around it. DashcamSettingsTest drops its own copy and the other settings test switches its static import to AppSettingsTest.tap. Unused imports need to be cleaned up in each file. The existing tests are enough to show the shared tap still opens the expected screens and toasts for each row.